When a download or a directory listing fails partway, for example because the local target directory does not exist, the FTP client gets out of step with the server. The next command reads the stale transfer reply instead of its own, so later calls fail or misbehave. A failed transfer should leave the connection usable.

After opening the data socket, the download and listing code sends the command and reads the data. Only after a normal finish does it read the control reply with readReply. If copying throws, for instance because the FileOutputStream for a missing local directory fails, or the listing reader throws, the finally block closes the data socket and the exception propagates. The server's reply to the interrupted transfer is still waiting on the control channel, and the next command, such as getFileList, consumes it as its own. I track whether the copy or listing completed. If it did not, then after closing the data socket I read and discard one reply. Errors from that read only get logged, so the original failure still propagates.

Resetting the connection would be heavier than draining one reply. The upload branch should skip the reply only when a data socket was actually opened, because a missing local file fails before the server is asked and no reply is pending. A test should put a file on the server, download it into a nonexistent local directory, and check that the last event is TRANSFER_ERROR. It should then list the root, check the expected count, and confirm the connection is still in step.